The hand-written AppAlerts adapter no longer compiles. It imports nested model classes such as AppAlertsConnection, AppAlertNode and AppAlertPayload, but the regenerated AppAlertsQuery model now uses Apollo's default nesting names. The adapter should compile against the current model without a rewrite of its body.

The adapter imports AppAlertsQuery.Data.AppAlertsConnection and its children Edge, AppAlertNode, AppAlertPayload and PageInfo. After the model was regenerated, those classes sit under Data.AppAlerts, Edge.Node and Node.Payload. The old import paths no longer resolve, so every reference in the adapter body breaks. The same renaming is happening across the other adapters and models, for example AppMessagesQuery.Data.AppMessages and ReportNotificationEventMutation.Data.

I could rename every type reference in the file. But the body uses the short names AppAlertsConnection, AppAlertNode and AppAlertPayload throughout. Aliasing the new paths to those names on import keeps the body unchanged and limits the edit to the import block. This is the same approach as the ReportNotificationEvent adapter. Edge and PageInfo keep their names, so they only need new paths.

One thing still needs a look. The generated field names inside these classes may also have changed, the way typeName became __typename elsewhere. A round-trip test should pin this down: parse a sample alerts JSON response, write it back out, and check that the result matches the input.